The binding adapters make every call site name the generated item binding class as a second type argument. That argument adds nothing at creation, since the decorator already names the binding. The adapters should take only the item type, and every screen should keep building and showing its lists as before.

Right now MineCourseActivity builds its study-time list with SingleTypeBindingAdapter<Object, ItemCourseStudyTimeBinding>. The binding type matters only where the item view gets filled in. In CourseChooseDownloadActivity that happens in BaseDataBindingDecorator<Bean, Binding>, which keeps both type arguments. So the second argument on the adapter just adds noise at each construction. I am dropping the binding type parameter from SingleTypeBindingAdapter and MultiTypeBindingAdapter, which leaves only the item type. The decorator generic stays as it is, because that is where the typed binding is actually used.

Once the class signature changes, every construction site that passes two type arguments stops compiling. I need to update this file, the nested chapter/section/video adapters in CourseChooseDownloadActivity, and probably others that I still need to look for. Here the only change is the construction call: the list contents, the layout id and the setAdapter call stay the same. A compile of all modules is the real check. A quick run should confirm the time list still inflates item_course_study_time for its three placeholder items.